Several Robolectric test classes each keep their own private copy of the same code that installs a fake app, with a package name and label, on the device's package manager. A new monitor-service test needs the same thing. The setup should live in one place that every test can call, so the copies don't drift apart.

Right now MonitorTest has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo, sets packageName and nonLocalizedLabel, and hands it to shadowOf(app.getPackageManager()).installPackage. StudyDetectServiceTest has the same method, and StudyScreensTest inlines the same body inside installLauncherApp. I'm about to write a MonitorServiceTest that installs a game and a dictionary app, and a fourth copy would be one too many. The shared test helper class Steps already walks through the app "as a user and the host do", so installing another app fits there as a static Steps.install(packageName, label).

The helper has no instance field for the application. It has to take the package manager from RuntimeEnvironment.getApplication(), which is the same application these setUp methods store in app. So behaviour shouldn't change. I'll swap the calls in MonitorTest's setUp, delete the private method, and drop the ApplicationInfo and PackageInfo imports, which only it used. ResolveInfo and ActivityInfo stay because other tests here still use them. I'll do the same in the other two classes and update the Steps class comment. The existing tests that read app labels, for example list rows showing "Game", should keep passing unchanged.